The text widget's colour handling is hard to follow because of its names. setDefaultColor stores its argument in a public static field named as if it were a width. Each instance copies that value into a field also named like a wrap width, and the drawing code passes it to the glyph renderer as the colour. The layout code also declares a local wrap width that hides this field. Anyone reading or extending the widget is likely to misread what the field controls. The names should describe text colour, and rendering must not change.

Today the TextLayout constructor copies the static defaultWidth into the instance field wrapWidth. setDefaultColor(int width) writes into defaultWidth. The two drawGlyph call sites in the painting code pass wrapWidth in the argument slot just before opacity. So the field holds a colour throughout, and only its name and the parameter name say otherwise. The layout routine makes this worse. It declares a local wrapWidth taken from this.width, and its comment has to warn that wrapping ignores the field with the same name.

I will rename the static, the instance field and the setter's parameter so they all say colour. The drawing calls will pass the renamed field. Once no field shares the local's name, the layout comment only needs to say that lines wrap at the widget's width. Another option is to leave the names and add comments, or to make wrapping actually use the field. I prefer renaming, because the second would change behaviour and the field never held a width. This fits the broader cleanup, which renames other misleading members such as skyColor and the sin/cos fields in the terrain renderer.

The static field is public, so any code outside this class that reads or writes defaultWidth directly still needs a look and an update. Callers that go through setDefaultColor are unaffected because its signature keeps the same type. stateKey adds textWidth, not the colour, so the cache key stays as it is. A test should check two things. A value given to setDefaultColor before construction should reach drawGlyph as the colour. Line wrapping should still follow the widget's width.